The comments in the right-click handler are hard to follow. They name game members only by unclear identifiers such as m_7731_, m_7500_, m_152465_ and f_46443_, so a reader cannot tell that they mean setting a block, creative mode, copying properties onto a new state, or checking the client side. The local holding the getWaxOff result is also called waxedBlock although it holds the unwaxed target. I want the comments to describe the behaviour in plain terms and the variable to be named for what it holds. How the handler behaves must not change.

The handler reacts to a right click with an item. When the stack is in the axe tag, it looks up the clicked block's state and does two independent lookups: getCustomPrevious for a custom de-oxidised block and getWaxOff for a waxed block's unwaxed form. Each found result replaces the block, plays a sound, spawns particles, and damages the stack unless the player is in creative mode. A later branch handles a consumed item and shrinks the stack by one, again except in creative. The comments explain this, but they refer to members like m_7731_, m_7500_, m_152465_ and f_46443_ as if those names were self-explanatory. They are not, and a reader has to dig elsewhere to learn what each comment means.

My fix is to rewrite those comments with readable terms: setBlock, withPropertiesOf, creative mode and level.isClientSide. I leave the calls themselves as they are. Renaming the calls would reach well beyond this file and is a different job. The comments are where readability matters most, since they exist to explain the code. I keep each comment's meaning the same, including the note that a block in both lists goes through both branches from the same starting state. I only change the wording.

The variable waxedBlock is misleading. It holds the result of getWaxOff, which is the block you get after removing the wax, so unwaxedBlock names it correctly. It is a local used only inside the wax-off branch, so renaming it is confined to this method. I need to update both of its uses, the isPresent check and the state built from get().

Nothing at runtime should change: the same calls, arguments, sounds, particles, durability handling and cancellation remain. If there is a test, it should check that behaviour stays the same. Using an axe on a custom previous block or a waxed block should still set the mapped state with its properties kept. It should still spend one durability only outside creative and cancel the event. The consumable branch should still shrink the stack by one outside creative. Compiling proves the rename is complete.